The gifts list test cannot check that a short downward pull starts a refresh. Every drag waits for all pending work to finish, so the refresh is probably over before the test asserts `isRefreshing()`. The test needs to see that in-progress state.

Right now the `drag` helper dispatches down, move and up events, waits a second with `later(1000)`, and then calls `settle()`. That is fine for the paging checks: after a drag to the bottom, the next page has to load before I assert the adapter count or the "沒有更多数据" toast. But the final 400-pixel pull is meant to leave the `SwipeRefreshLayout` refreshing. Because settling is built into the helper, it probably drains the refresh work too, so I can never observe `refresh.isRefreshing()` as true.

Rather than adding a flag or a second drag variant, I'll remove the settle from `drag` and call `settle()` explicitly after each drag whose result must be complete: the two upward drags and the 3000-pixel pull back to the top. The 400-pixel drag is left unsettled, so the assertion sees the live refresh. Any other callers of `drag` in this class still need a look, in case they relied on the implicit settle.